The satellite sky plot puts satellites in the wrong places. The spot for each satellite is worked out from its signal strength instead of its azimuth. Even with the right value, most satellites would cluster in one quarter of the circle, and their angles would be garbled. Each satellite should appear at the bearing given by its azimuth. Distance from the centre should still follow its elevation. Positions should change smoothly as the azimuth crosses 90, 180 and 270 degrees. Without this, the sky view gives a false picture of where the satellites are.

In SkyView's drawing loop, the radius for each satellite comes from its elevation, which is fine. The angle, though, is read from gpsActivity.satelliteSnrs[i]. Every test and every sin/cos call uses the signal-to-noise value as if it were a bearing. So where a satellite lands depends on how strong its signal is, not where it is in the sky. The first fix is to read gpsActivity.satelliteAzimuths[i] throughout.

Using the right array is not enough, because the quadrant tests are broken too. Each range check is joined with ||, as in "greater than 0 or less than 90". That is true for any number, so everything except the exact cardinal values falls into the first branch, and the other three quadrants can never be reached. These need to be && so each branch covers only its own open interval. The trig calls also pass degrees straight into Math.cos and Math.sin, which expect radians. A 45-degree azimuth would be treated as 45 radians and land somewhere arbitrary. Each argument needs to go through Math.toRadians.

Once the units are right, the second and fourth quadrant formulas turn out to have sin and cos swapped. For 90 to 180, with b equal to azimuth minus 90, the point should run from dx 0, dy radius at 90 to dx minus radius, dy 0 at 180. That needs dx = −r·sin(b) and dy = r·cos(b), not cos for dx. The 270 to 360 quadrant mirrors this: dx = r·sin(b), dy = −r·cos(b). The first and third quadrants are already right with cos for dx and sin for dy. I checked each quadrant at both ends against the exact cases for 90, 180 and 270, so the point is continuous all the way round. Taken together, the branches amount to dx = r·cos(azimuth), dy = r·sin(azimuth).

A single formula would be shorter, but I am keeping the existing per-quadrant layout and the special cases for 90, 180 and 270. That keeps the change narrow, and those special cases give exact zeros on the axes with no floating-point noise. This change does not touch how dx and dy are mapped to screen coordinates, or which way counts as north. That probably still needs a look to make sure azimuth 0 points the way users expect. The fix here is about the angle matching the azimuth in the code's own frame.

Edge cases: 0 and 360 still skip this block and go to the existing else branch, which stays as it is. With && in place, an azimuth that is negative or above 360 now matches no branch at all. Before, it fell into the first one. I need to check whether dx and dy are reset on each pass of the loop, or whether such a satellite would reuse the previous satellite's offset. I also need to confirm that satelliteAzimuths is filled in degrees alongside the other arrays, and that nothing else in the view uses SNR as a position.

Tests should fix a known radius and check the offsets. Azimuth 45 should give dx and dy both equal to r·cos 45°. Azimuth 135 should give negative dx and positive dy of the same size. Azimuth 225 should give both negative, and 315 positive dx with negative dy. Values just either side of 90, 180 and 270 should land next to the exact cardinal points. A test should also confirm that changing only the SNR of a satellite leaves its position unchanged.